The radial bar indicator's tests leave much of its behaviour unchecked. The layout-attributes test uses a scale that starts at 0, so it cannot catch values mapped to angles without accounting for the scale minimum. Nothing checks round caps, a full 360° sweep, animation of a new maximum (restarts, replays, a custom start value), when the value listener fires relative to the drawn end, whether state survives a real parcel round-trip, or whether a burst of setters causes one redraw or many. I want these behaviours pinned by tests so later refactors cannot quietly break them.

The existing layout test builds its scale from XML with a minimum of 0, a maximum of 200, a start angle of 90 and a sweep of 180, then checks red pixels near 115 and 172 degrees and an empty pixel at 190. Because the minimum is 0, a value-to-angle mapping that forgot to subtract the scale minimum would pass anyway. I will move the minimum to -100. On a -100 to 200 scale over 90+180 degrees, 20 lands at 162 and 100 at 210. So I check empty at 150, red at 170 and 203, and empty at 220, which samples both sides of both ends. The comment in the test needs the same update.

Round caps get their own test. With a range of 20 to 60, location 0.9 and bar width 0.3, the edge-capped bar leaves 184 and 302 degrees empty at radius 0.75. I use those sample angles because the scale set up in the fixture probably puts them just outside the arc. Switching to GaugeBarIndicatorCapMode.ROUND should fill both, since a round cap bulges past each end by about half the bar width. A pixel at 170 should stay empty, so the caps are bounded. In the same test I rebuild with a 360 sweep and range 0 to 100. The bar should be a complete ring: filled at 0.85 every 45 degrees, empty at 0.5, empty at the centre. A full sweep is a classic edge case for arc drawing. Start and end coincide, and some path code collapses that to nothing or draws a seam.

For animation, the existing test only checks that drawMaximum ends up between the ends and then at the target. I want the whole contract. With a 400 ms duration and minimum 10, the first frame after setMaximum(40) still sits at 10, a mid-point lies strictly between, and the end is 40. A second target starts from 40, not from the minimum. Interrupting a run with setMaximum(30) must cancel it and continue from the exact standing value. Setting the same maximum again replays from the minimum, which I am pinning as intended behaviour. setAnimationStartValue(20) overrides the starting point.

Ordering for the listener matters to callers who read both values in the callback. With animation off, the listener should receive the indicator itself (assertSame). It should already see getMaximum() at 40 while drawMaximum is still 0, and drawMaximum should be 40 right after setMaximum returns. That fixes the order: notify first, then move the drawn end.

The saved-state test goes through a real Parcel via writeSparseArray and readSparseArray, not just the in-memory Parcelable. A missing field in writeToParcel or the CREATOR would otherwise go unnoticed. The restored view shares id 7 and is animated. After restore it must have the minimum, maximum and start value back, and drawMaximum must already equal 60, so restoring does not replay an animation.

Finally, redraw batching. I subclass the indicator to count invalidate() calls, attach it, and idle so the initial layout settles, then reset the counter. Three setters in a row should cause no immediate invalidate and exactly one after the looper runs. A later setMinimum should add exactly one more. If the production code currently invalidates on every setter, this test will expose it and that code will need a look. The new imports are assertSame, Parcel, Parcelable and SparseArray.